The Robolectric screen tests build the real main activity and then wait for its music service to come up. That activity probably binds to the service more than once as it moves through its lifecycle. Under the test runner this seems to leave extra connections behind and can disturb the wait on the service, or later tests. I want the download, browse and deep-link tests to drive a main screen that binds to the service only once, while keeping the same checks and the same production behaviour.

Today each test builds its controller with Robolectric.buildActivity(MainActivity.class). In this file that happens in startController; the browse and deep-link tests do the same. The tests then idle until getMusicService() returns non-null. I suspect the cause lies in how MainActivity binds: it likely binds again in a later lifecycle step, and Robolectric does not unwind that cleanly. The browse tests already warn that the bus outlives a test and that a main screen left running by an earlier test can interfere. Extra bindings would fit that same kind of leakage, though the exact binding path still needs a look.

I don't want to change the production binding only to suit the tests, and I don't want to add a test-only flag to MainActivity either. A small test subclass, BindsOnce, that keeps the service binding to a single bind is the narrower fix. Because it extends MainActivity, code that takes main.get() as a MainActivity keeps working. That covers the local MainActivity activity variable and helpers like page(main.get(), FragmentDownloaded.class) and findText. So the only edits in the tests are the controller's type parameter and the class passed to buildActivity. In this file that means the three tests, refusedDownloadsGoToBuyingOrNotFound, downloadsUnderWayPauseResumeAndCancel and the stored-downloads one, plus startController. BrowseTest and DeepLinkTest get the same swap, and DeepLinkTest no longer needs its MainActivity import.

The tests should still show that the service arrives through the existing idleUntil wait. Intents delivered with main.newIntent, such as the naqare purchase link, must still reach the activity through the subclass. The pause, resume and cancel flow must behave as before, with nothing left bound to disturb the next test.